The string decoders in the bridge package all lean on one shared holder class for their lock and step counters, and that class goes by the meaningless name "CipherState2". Anyone reading BridgeSession or the other decoders can't tell what it holds or why several classes synchronise on it. The holder should carry a descriptive name that says it holds the state of the grid-based decoders. Every decoder should use that name, and nothing about how strings decode or how decoders exclude each other should change.

In BridgeSession the decode routine takes the shared holder's lock and uses tempBuffer as its lookup table and padChar as the grid width, which it calls gap. If the length is odd, the last character is only shifted back. It then walks the input in pairs. A pair of equal characters is just shifted. Otherwise it turns each character into a row and a column by dividing and taking the remainder by gap. If the columns match, both rows step back one with wraparound. If the rows match, both columns step back one. If neither matches, the columns are swapped. The result is then read from the table. Every counter involved (index, charA, charB, row1, col1, row2, col2) is a static field on CipherState2, not a local.

The behaviour isn't the problem. The name is. "CipherState2" says nothing, and the trailing digit hints at a sibling that doesn't explain itself either. The class comment already calls it shared state for the string decoders, and each of them works over a square grid. A name like GridCipherState says what it is. So the job is to rename the holder and update every reference to it.

The code invites a bigger cleanup. All these counters are only touched inside the synchronized block, so they could be locals, and then the shared lock might not be needed at all. I'm deliberately not doing that here. It changes how every decoder runs and how they contend with each other, and it would need its own careful review. A rename keeps the decoded output and the locking exactly as they are. Java has no type alias, and the holder is final with a private constructor, so I can't leave the old name behind as a bridge. The rename has to land everywhere at once or the build breaks.

That means the holder class itself moves to the new name, constructor included. BridgeSession, BroadcastSender, NullNode and ItemDescriptor each switch both their synchronized target and every counter access. Other decoders reference it too and need the same edit. The decoders don't all use the same counter names: some use charA and charB with row1/col1, others use first, second, firstRow and firstColumn, and NullNode uses pos. So I'll update each call site as written rather than normalise the names. I also need to confirm that the lock field the call sites name matches the field the holder actually declares, since the class shows an upper-case LOCK. After that I'll search for leftover mentions of the old name, including any keep rules or string references.

The main thing to preserve is that all decoders still synchronise on one single object. They share the same static counters, so two decoders running at once must keep excluding each other. A rename keeps that as long as no call site ends up pointing at a different object. Inside the method, the odd-length tail handling and the pair loop stepping by two stay as they are.

For tests, I want each decoder to produce byte-for-byte the same strings for its existing encoded inputs as before the rename. I'd also run a concurrent check where two different decoder classes decode on separate threads and both still get correct results, which shows the shared lock still works. A successful build proves that no compiled reference to the old name is left.